Rainbow concrete powder only reacts to water in the tick scheduled when it is placed. If it lands or rests somewhere dry and water turns up next to it later, it never hardens. Powder should keep reacting and harden whenever water arrives beside it.

Right now the block's tick handler, m_213897_, calls super and then runs RainbowConcretePowderOnTickUpdateProcedure once. The only tick is the one scheduled at placement. If the procedure neither hardens nor drops the block, nothing schedules another tick, so the powder stays powder for good. I'll have the handler reschedule itself with world.m_186460_(pos, this, 1) after running the procedure, so it checks again every tick. A per-tick reschedule is cheap enough for a decorative block, though probably not ideal. If the procedure replaces the block, the rescheduled tick is for this block at a position that no longer holds it, which I expect gets dropped harmlessly. That still needs a look. The class comment also has to describe the repeating tick.

The test should extend the existing BlocksTest case. The powder resting at 606, 61, 0 is still powder. Then I set the block to its north, resting.m_121945_(Direction.NORTH), to a state taken from Blocks.f_50016_, advance one tick, and assert that the resting block is now concrete. That shows a later change next to it triggers hardening.